API keys can currently be presented in two ways: as "Bearer SECRET" in the Authorization header, or as the user name of Basic credentials. We want a single supported form, Bearer, so a Basic header no longer carries an API key. The class comment should describe only that form. The service's hashing of secrets and its generation of random key strings are also hand-written. They should rely on the libraries the project already uses. Existing key files with hashed secrets must keep working, and newly generated keys must keep the same shape.

Right now the header parsing in PublicAPIKeysService checks for a "Bearer " prefix and returns the trimmed rest. If the header starts with "Basic " instead, it base64-decodes the value, takes the part before the first colon as the secret, and returns null when decoding throws IllegalArgumentException. Anything else returns null. The hash helper runs MessageDigest with SHA-256 over the UTF-8 bytes and formats the result with HexFormat.of(). It wraps NoSuchAlgorithmException in an IllegalStateException. randomString builds a string from a 62-character A–Z, a–z, 0–9 alphabet using a static SecureRandom.

The need is to narrow how a key travels to one well-defined form, and to stop carrying custom code for hashing and random strings. Dropping the Basic branch makes the parser return null for Basic headers. Those requests then simply aren't recognised as API-key requests, and the malformed-base64 path goes away with it. I'll update the class Javadoc to mention only "Bearer SECRET".

For hashing I'll use Guava's Hashing.sha256().hashString(secret, UTF_8).toString(). That is the same digest over the same bytes, and HashCode's toString is lowercase hex, like HexFormat.of()'s default. So hashes already stored in the keys file should still compare equal. I should confirm Guava is a declared dependency of this module rather than only a transitive one. For random strings, RandomStringUtils.secure().nextAlphanumeric(length) draws from the same letters-and-digits set with a strong random source. That keeps generated keys the same length and character set, and lets me drop ALPHABET and RANDOM. The Base64, HexFormat, SecureRandom and NoSuchAlgorithmException imports become unused. MessageDigest may still be needed elsewhere in the class, so I'll check before touching it.

Server tests that authenticate with Basic credentials carrying a key need to change. The HTTP helpers in ServerAuthTest are moving into GovernTestSupport (startServer, call) so other tests can share them. Tests should pin down several things. A Bearer key still authenticates. A Basic header whose user name is a valid key is no longer accepted as that key. A key hashed before this change still matches after it. Generated keys have the requested length and contain only ASCII letters and digits.